The custom title bar view, and several sibling views built in code, use numbered placeholder names for their locals. Examples are layoutParams1, textView1, gradientDrawable1, a float called f and one called bi. The names say nothing about which child or measurement each one holds. Reading or changing the layout code means tracing each variable back to where it is used. We want these locals renamed after what they are, such as the title's params, the arrow's params or the oil fraction. Layout, sizing and behaviour must stay exactly as they are now.

In TitleBarView every method that builds a child declares its own LayoutParams called layoutParams1. That covers setTitle, the back-arrow setup, setRightText and setRightImage. setRightText also names its label textView1. Since each name lives in its own method scope this compiles, but the name hides what the params are for. In setTitle they centre the title in the parent. In the back-arrow method they size the arrow at 10 by 18 dp and align it vertically centred to the parent end. In setRightText they centre the text vertically, and in setRightImage they size a 20 by 20 dp icon. Someone skimming the arrow code has to read several lines to learn that layoutParams1 belongs to the ImageView and not to the surrounding tap area.

The fix is a plain rename in each scope after the child it configures. In setTitle that gives titleParams. The arrow method gets arrowParams, setRightText gets textParams and setRightImage gets imageParams. textView1 becomes textView, because that method has only one TextView. I will keep the per-method scoping rather than pulling shared params into a helper or a field. The rules differ between methods, so a shared object would either need resetting or would leak rules between children. The existing comments about stacked titles and overlapping right containers describe behaviour I am deliberately not touching. The rename must not become a quiet behaviour fix.

The other custom views have the same habit, so I will do them in the same pass. In EditView, gradientDrawable1 becomes gradientDrawable. The label becomes labelView with labelParams, and the weighted input's params become editParams. SelectView's textView1 becomes textView. In OilRoundView, the centred text params become textParams and the bottom bar's params become bottomParams. The unclear bi becomes fraction, since it holds the remaining-oil ratio or, with both battery flags set, the battery level divided by 100. In OtaProgress, f becomes density, matching what the other views call the display density, and its text params become layoutParams.

I have to watch for shadowing and name clashes. OilRoundView already has a local layoutParams from getLayoutParams(), which is why the bottom view's params get a distinct name and not a second layoutParams. OtaProgress uses layoutParams for its text params, so I need to check that nothing else in that constructor already declares that name. In TitleBarView I need to make sure the arrow method doesn't already have a textParams or imageView. It does have a local imageView, and I keep that as is. In OtaProgress, density must not collide with a field; if a field named density exists elsewhere, the local would shadow it, so that needs a look before committing. Every use of the renamed variable has to change together, including the later uses of fraction in the percent, height and scale-type expressions.

Nothing outside these methods references the locals, so no call sites change. Further files in the project probably carry the same numbered names and may be renamed in the same sweep. Each of those needs the same shadowing check.

A test should pin down that behaviour is unchanged rather than anything about names. In OilRoundView, remainder 30 of total 120 should still give a bar at a quarter of the view's height and the text "25%". A battery level of 80 with both flags set should give 0.8. A fraction of 0.109 should still show 10% with the red styling. For the title bar, layout checks should confirm the title stays centred and the arrow stays end-aligned at its dp size, and that the arrow is still rotated for "ar".